The gifting model only carries the sender's name, the recipient's email and phone, the gift message, the sender's phone and the gift type. It cannot hold the recipient's first and last name, or the title and image URL of the chosen e-card. The gifting flow needs the model to keep these values so that the gift can be personalised and the e-card shown and sent with the order.

GiftingModel is a plain holder with one private field per value and a getter and setter for each. For the recipient it stores only mEmail and mPhone, and hasRecipientInfo checks those through Tools.notEmpty. Nothing in it can hold a recipient name or an e-card choice, so screens that collect them have nowhere to put them. I will add four String fields: recipient first name, recipient last name, e-card title and e-card image URL. Each gets a plain getter and setter, placed among the file's existing getters and setters. The names stay split into first and last rather than one combined field, because a request probably wants them separately and joining is easy later.

I will leave hasRecipientInfo as it is. Whether a name should count as recipient info is a separate decision, and changing it would alter validation in the existing flow. These fields can be null until they are set, unlike the phone getter, which strips non-digits. Callers that build requests will need to handle null, perhaps through the new safe helper. The screens that fill these values and the code that sends them still need wiring elsewhere. A test should check that each setter and getter round-trip, that unset fields read back as null, and that hasRecipientInfo's result does not change.